The rows on the mining order detail screen are built from a class called `OrderInfoItem2` in the `app.orderdetail` package. The name does not say what the class is for. The "2" suggests a leftover duplicate, and the package ties the class to one screen, even though the product-child adapter is its only real consumer. I want this row model to have a clear, descriptive name and to live in the shared order package. The screen must still show exactly the same rows, in the same order and with the same highlighting.

`getItems()` in `MiningOrderDetailViewModel` builds a list of `OrderInfoItem2` objects in display order:
- The header row is always added. It gets `isTypeThree()` and the product name, and may be null.
- A row follows for each of `order_no`, coin, hash rate, electric card price, amount, days and pledge coin, each only when its field is non-empty.
- The deadline row is added when `getDelivery_time()` is non-empty.
- The daily price row is added when `daily_price` is non-empty.
- The price row carries the origin price and the `isDiscountAvailable()` flag.
- The fill-day row is added only when `isFillDayVisible()` is true.

`OrderDetailProductChildAdapter` consumes this list, binds each item into `AdapterOrderProductChildBinding` and colours rows by `hasTitle` and position parity.

The problem is naming and placement, not behaviour. `OrderInfoItem2` is a row view model for the product child list. I am moving it to the `order` package as `OrderProductChildViewModel`, which describes its role. Because the class leaves `app.orderdetail`, this file now needs an explicit import of `order.OrderProductChildViewModel`.

I could leave a typealias named `OrderInfoItem2` pointing at the new class to soften the migration. That would keep the confusing name alive in the code, which is exactly what I want gone. The callers are few enough to update directly, so I am doing a straight rename at every construction site in `getItems()` and in the return and list types.

The rename relies on the constructor overloads staying as they are:
- `(context, Boolean, String?)` for the header;
- `(context, String, String?)` for ordinary label/value rows;
- the five-argument form with origin price and discount flag for the price row.

I am not changing any condition, label resource or row order. The header is still added unconditionally, even with a null product. The delivery-time and price rows still depend on their getters returning non-empty strings rather than on the raw fields. The daily price label still concatenates `R.string.price` with `getDailyPriceUnit()`.

The adapter has to follow:
- Its generic parameter, the items field and `bindItems` change to the new type.
- The layout variable is now `orderProduct` instead of `item`.
- The root view is referenced as `contentLayout` instead of `container`, so the `adapter_order_product_child` layout needs the matching variable name and view id.
- The adapter now reads `hasTitle()` as a function call.

The background logic stays the same: title rows and even positions are grey, other rows white. Every other reference to the old class across the project still needs a look so nothing keeps importing `app.orderdetail.OrderInfoItem2`. `OrderViewModel.buildOrderMessage` probably reads product items through the same kind of view model, and it now uses getter calls such as `isTypeOne()` and `getAmount()`.

A test should pin down what `getItems()` returns for a few products:
- A fully populated product yields every row in the documented order, with the price row carrying the origin price and the discount flag.
- A product with only some fields set yields the header plus exactly those rows.
- A null product still yields the header first.

On the adapter side, a check that title rows and even positions get `color_F2F4F7` and odd untitled rows get `color_FFFFFF` would confirm that the binding rename did not change the row colouring.